When a private consultation chat is open in the message screen and the phone is rotated, the screen rebuilds itself. After that it can show the conversation twice, as two chat panes stacked in the same container, instead of one. Anyone opening a consult from a conversation link and then turning the device sees duplicated messages and controls that act on the wrong copy. After rotation the screen should show exactly one chat for the conversation, the same as before the rotation. The test suite should cover this so it does not come back.

Right now startFlow in MessageActivity checks whether its fragmentChat field is null. If it is, it builds a new FragmentChat from the intent extras and adds it under the tag "chat_fragment" in fragment_chat_container. On a configuration change the activity instance is new, so the field is null again. But the FragmentManager has already restored the old FragmentChat from saved state. That leaves two FragmentChat instances attached, which is the duplicate the user sees.

The fix belongs in the null branch of startFlow. Before creating anything, I look up "chat_fragment" in the support fragment manager. If a restored chat is there, I adopt it as fragmentChat and skip the add transaction. Otherwise I create and add a new one as now. I prefer this to guarding on savedInstanceState in onCreate, because startFlow is also reached from onNewIntent, and looking up the tag is the direct signal that a chat already exists. The localyticMap defaults get reset to "No" in both cases, same as today. While I'm here, onNewIntent calls setIntent but never refreshes the fields onCreate reads, such as isFromPatient, conversationCode, extraCode, withContactUid and withConversation. I'll reassign them from the new intent, and fix the header code to set the display name on withConversation, the object whose name it actually shows.

The test should reproduce the real path. Sign in, create a private question to get a conversationCode, and set ANDROID_ID. Then build MessageActivity through a Robolectric ActivityController with an ACTION_VIEW conversation URI, settle, call recreate to simulate the turn, and settle again. Finally, count the FragmentChat instances in getSupportFragmentManager().getFragments() and assert there is exactly one.